The "last login type" preference is stored and read as bare numbers 1–4 (password, SMS, WeChat, QQ) in several login screens. Each screen has to agree on what each number means. This is error-prone, because one mismatched literal silently shows the wrong hint or opens the wrong page. The meaning of each value should be defined once and used everywhere the preference is written or compared. Stored values and behaviour must not change.

In PasswordLoginFragment the code writes 1 to SPUtils "LOGIN_TYPE" after a successful password login ("0000" return code). It then branches on 1, 2, 3 and 4 to pick the "上次登录方式" hint text. The same magic numbers appear in PhoneLoginFragment, LoginActivity, LoginPopupWindow and RegisterActivity, both as writes and as `when` branches. Nothing ties them together except comments. The numbers themselves are fine, but the coupling is implicit.

I want named Int constants on LoginUtil, which every one of these screens already references (for example LoginUtil.dealWithUserInfo). I will give them the same values, 1 through 4, so existing stored preferences keep meaning the same thing. The constants need not be compile-time constants to work as `when` branch labels. An enum or string storage would break already-persisted ints, so I'm avoiding that. The -1 default and the `else` fallbacks stay as they are. I should replace every literal in all five classes in one pass. A test should check that each constant keeps its old numeric value, and that writing one type and reading it back selects the same hint text and pager page as before.